Every cache read in HttpCacheManager (medal list, grade, QR code, dial list) builds its own fresh Gson instance before parsing the stored JSON. That is wasteful on paths that may run often, and it repeats the same setup in four places. These reads should share one reusable parser. Parsing results and the return-null-on-error behaviour must stay exactly as they are.

Today each getter in HttpCacheManager loads a cache entry, then calls new Gson() inside a try block and parses cache.getJsonStr(), either into a class like GradeModel or QrCodeModel or through a TypeToken for List<MedalModel.MedalListBean> and ArrayList<DialModel>. Any exception returns null. All of these use a plain default Gson with no custom configuration, so a new instance per call costs something and buys nothing. Gson is thread-safe once built, so one static final instance, GSON, on the class can serve all of them. I'm choosing a field over a shared helper method because the call sites differ in type handling, and a field changes the least.

Because the instance is still a default Gson, parsed output should be identical. The catch-and-return-null handling stays the same at each site. I need to declare GSON on the class, and keep the Gson import, since that declaration refers to the type. The writer methods that serialize into the cache probably also create their own Gson and should switch to GSON too. A test should round-trip each model type through the cache and confirm that malformed JSON still returns null.